The color picker preference dialog is meant to let users choose the card back color, but its code still describes the value it reads as a suit color. That misleads anyone working on the back-color setting, so the descriptions should match its purpose.

In PreferenceColorDialog, both refreshPreview and the dialog-view binding read an int from SharedPreferences under getKey(). The first paints it onto the preview's GradientDrawable, and the second uses it to set up the red and other SeekBars. Each read carries a comment calling the value the "desired suit color", so the class looks like it belongs to suit coloring when it is really used for the back color. The behavior is keyed by getKey() with an R.color.suit_def fallback, so the wording is not the only thing out of step. I'm correcting the comment in both places so they agree.

The fallback is still R.color.suit_def. I'm not changing it here, but whether a back-specific default is wanted probably needs a look alongside the related changes in other files. Since no behavior changes, there is little for a test to pin down beyond the preview still showing the stored color for the preference key.